The points table adapter is hard to read because several local names are misspelled or say nothing about what they hold. The row's model is called "pointable" data, the sorted match list is named after the call that produces it, a Context is named as if it were an ad action, and the inflated binding is misspelled too. Please rename these so each one says what it holds: one team's standing, the sorted matches, the context used to load the ad, the row binding. Behaviour must not change at all: the same rows, ranks, expand and collapse, match filtering and ad loading.

In `onBindViewHolder` the row's `PointTableModel` is fetched from `items` and held in a local named `pointableData`. The same name carries that model into the click lambda and into the static `toggleExpanded` as a parameter. There it is read for `isOpen`, `getTeam_key`, `getName` and `getShort_name`, and written through `setOpen`. Inside the expand branch the time-sorted result of `CollectionsKt.sortedWith` over `FirestoreHelper.MatchCache.getMatches()` is called `iterableSortedWith`. The `Context` passed to `GoogleAds.loadNativeAds` is called `displayLocalAds`, and `onCreateViewHolder` names its inflated `PointTableBinding` `pointableTableBinding`.

None of these names are wrong in behaviour, but they make the code harder to follow. "Pointable" is a misspelling of "point table", and it doesn't tell a reader that the object is one team's row in the standings. `iterableSortedWith` describes the helper that builds the list, not what the list contains. `displayLocalAds` reads like a flag or a method, so `view.getContext()` flowing into an ad call looks odd until you check the type. Readers who come to the expand logic to understand the match filtering or the ad lifecycle trip over these names first.

I'll rename the model to `teamStanding` everywhere it appears: the local in `onBindViewHolder`, the lambda capture, and the `toggleExpanded` parameter. Using the same name on both sides of the call makes it obvious that the click handler and the rebind path pass the same object. The sorted list becomes `sortedMatches`, the context becomes `adContext`, and the binding becomes `pointTableBinding`, which fixes the spelling. I'm keeping this to plain renames of locals and parameters. The code also suggests larger cleanups, such as renaming `element$iv$iv$iv`, `listFilter`, `team_2` or `imageOne`, or reworking `toggleExpanded` out of its static form. Those would widen the change and mix restructuring into what should be a pure readability edit, so I'll leave them for separate work.

Everything touched is a method-local variable or a private static method's parameter, so nothing outside this class can depend on the names. `toggleExpanded`'s signature keeps the same types and order. The lambda passed to `setOnClickListener` captures the renamed local, which stays effectively final because it is only assigned once. The new names also need checking against fields of the adapter: `activity`, `inflater` and `items` are what it reads, so nothing is shadowed. The message strings given to `checkNotNullExpressionValue`, such as "adView" and "getContext(...)", are left as they are, so any null-check messages stay identical.

Apart from the renames nothing else in the class changes. The rebind trick stays as it is: the adapter on `list` is cleared, `isOpen` is flipped, and then `toggleExpanded` is called so it lands in the opposite state. The ad is still destroyed on collapse, and a fresh `AdLoadCallback` still goes through `adRef` on expand. The last-row divider handling is unchanged too. I should still search the project for any reflective or string-based references to these names, though for locals that would be very unusual.

Because behaviour must not move, a test should pin the existing contract. Binding position 0 shows "1" as the rank. Clicking a collapsed row makes `details` visible and sets the model's open state to true. Clicking again hides `details` and sets it back to false. The expanded match list contains only matches where `getT1_id` or `getT2_id` equals the row's team key, in the order given by `MatchTimeComparator`. Rebinding an open row should leave it open with its match list rebuilt.